When the facade screen finishes and sends the user on to the main activity, the change-password settings page, or the registration-complete screen, the old screens are not reliably cleared. Pressing back from the next screen can return to the facade or to earlier screens instead of leaving the app. These three exits should each start the destination as a fresh task with nothing under it, as the code comment already promises.

In ActivityFacadeNew, three navigation paths build an Intent to the next screen and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The paths are the one to ProgramController.getMainActivityClass(), the one to ActivityNavigationSettings with the CHANGE_PASSWORD tab, and the one to ActivityRegistrationComplete. Each then calls startActivity and finish(). The comment says clearing the task removes this screen so back does not return here. But Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is paired with FLAG_ACTIVITY_NEW_TASK, so alone it does nothing. Only CLEAR_TOP and finish() take effect, and any activities below the facade in the task survive and come back on back presses.

The fix is to add FLAG_ACTIVITY_NEW_TASK to all three setFlags calls, keeping CLEAR_TOP. One alternative is finishAffinity() before starting the next screen. That would also fix it, but it changes the teardown order and would only repeat what the existing flags are already meant to do, so I'm completing the flags the code already uses. Since the destinations share the app's default affinity, NEW_TASK should probably reuse the existing task rather than make a visibly separate one. Still, I want to check the manifest for any custom taskAffinity or launchMode on these activities. There may be other places in the project that use CLEAR_TASK without NEW_TASK, and those deserve a look. A test should open the facade on top of another activity, go down each of the three paths, and assert that pressing back from the destination leaves the app instead of showing the facade or the earlier screen.